The profile screen still relies on the old video-module profile type, but the session now hands out a different user profile model. This file no longer lines up with the rest of the app and probably fails to compile. It needs to work with the profile the session returns now.

In ProfileFragment, the profile is read from SessionManager.getInstance().getProfileVO() and assigned to a local of type ProfileVO. ProfileVO is imported from the video/totalplay model package. Other callers have already moved on. MainActivity reads getUrlAvatar() instead of getIconUrl(), and a Kotlin file imports UserProfile from mx.almenex.app.data.app.model. That suggests getProfileVO() now returns UserProfile, so this assignment and import no longer match. The narrowest fix is to swap the import and the declared type and keep the call itself. Renaming the getter would affect every caller, and they still use the getProfileVO name.

The existing behaviour stays the same: the comment says a null profile throws, the session is closed, and the method returns before any click listener is set. I still need to check which getters the rest of the method calls on the profile. Any accessor that UserProfile renames, the way getIconUrl became getUrlAvatar, has to be updated too. A test should confirm the fragment shows the profile fields from a UserProfile and that a null profile still ends the session early.